In the reward message list, a page that fails to load during pull-up wipes the list and shows the empty view, even though earlier rows were already loaded. The loaded rows should stay visible, and pulling up again should fetch the page that failed.

Today the failure branch dismisses the progress dialog, then hides listView and shows emptyView. It does that whatever already sits in the list, so a failed load-more throws away rows the user is looking at. pageIndex has probably already been advanced for the request that failed, so the next pull-up skips that page. I'll call finishRefresh so the pull state settles. I'll step pageIndex back while it is above 1, so retrying asks for the same page. I'll only fall back to the empty view when adapter is null, meaning nothing was ever shown. Separately, onResult for REQUEST_REFRESH reassigns cursor without closing the previous one, so I'll close the old cursor first.

The test should remove the server's messages and pull up. It should wait for the footer hint to show, restore the messages and pull up again. Then it should check that the list reaches 12 rows with the expected row 12, which shows the earlier rows survived the failure.